In the mega netherite armor item class, each of the four armor pieces (helmet, body, legs, boots) overrides getArmorTexture. Each override builds the texture path into a local variable and then just returns it on the next line. That extra step adds noise to four identical methods without doing anything. I'd like the overrides tidied so each one returns the path directly. Behavior must stay exactly the same: LEGS still resolves to the layer_2 file, every other slot to layer_1, and the texture path must stay character-for-character identical, including the run of underscores.

Right now each anonymous ArmorItem subclass overrides getArmorTexture. It concatenates "supernetheriteremake:textures/models/armor/mega_netherite_____layer_" with either "2" or "1", depending on whether slot equals EquipmentSlotType.LEGS, and appends ".png". The result goes into a local String called layer, which is returned right away. The local is never read anywhere else, so it is redundant in all four places. This is purely a readability cleanup, not a bug fix.

The simplest change is to return the concatenated expression directly and drop the local. I'm not pulling the repeated expression into a shared helper or constant, although the four copies invite it. The task is only to remove the pointless variable, and keeping each override self-contained keeps the change small and easy to review. The explanatory comments stay where they are, on the helmet and on the legs piece. The legs comment still holds because the selection still keys off the slot argument. The helmet comment says only the slot argument picks the file, and that also stays true.

The main risk is accidentally changing the string while retyping it. The underscore run in the file name has to match the texture asset exactly, or the armor renders with a missing texture, so I'll leave that literal untouched and only change the statement around it. Nothing outside these methods should need changing, since the signatures, registry names, armor material and item group are all unchanged. A useful check would construct each piece and call getArmorTexture with LEGS and with a non-LEGS slot. It should confirm the returned strings end in layer_2.png and layer_1.png respectively and match the full expected path.